The book store recommendation list uses a book-specific load-more footer, while the project's shared, general-purpose footer is LoadMoreView in the util package. The store should use that shared footer so paging looks and behaves the same as other lists and one footer is maintained.

BookStoreFragment sets up recommendAdapter with a load-more listener on binding.recyclerView, starts with load-more disabled, and passes a BookLoadMoreView instance to setLoadMoreView before adding the header. The footer class is imported from com.zenrivo.blackpearl.util. The wanted footer is LoadMoreView in the same package, probably already used by other lists. It is constructed the same way with no arguments, so swapping the import and the instantiation should be all this fragment needs. The listener wiring, setEnableLoadMore(false) and the header order stay as they are.

I still need to confirm that LoadMoreView extends the BaseQuickAdapter load-more view base and supplies layout ids for the loading, failed and end states. I also need to check whether BookLoadMoreView is used anywhere else before anyone thinks of deleting it. A check should confirm that scrolling the store list to the bottom shows the shared footer's loading, failed and end states, and that tapping the footer after a failure retries the load.